The advanced booking screen's code is harder to follow than it should be. Variables in the date-picking flow carry names from a move-out flow they no longer belong to. A date clamped to today is called "tomorrow". A default visitor type is stored under a name about contact selection. The activity-result handler switches on bare numbers, so it is not obvious which contact picker each branch answers. There are also redundant casts and a leftover import. I want the activity tidied so names and branches say what they mean, with no change to how booking behaves.

When the booking date field is tapped, the activity does one of two things. If both maximum durations are one day, or the booking is a sleepover, it shows a single-date `MaterialDatePicker`. Its builder and picker are named `calendarConstraintsMoveOut` and `singleDateMoveOutPicker`, and the chosen value is held in `moveOutDateInMilliseconds` and `moveOutDate`, even though the picker sets both the start and end date of an ordinary booking. Otherwise it clamps the start date to `DateHelper.getToday()` in a variable called `tomorrow`, and an end date before the start falls back to that same day. The comment above already says "today", so the name is simply wrong. I'll rename these to `singleDateConstraints`, `singleDatePicker`, `selectedDate` and `today`. The tag string "BookingDatePicker" and the comparisons stay exactly as they are.

Both positive-button listeners cast their lambdas to `MaterialPickerOnPositiveButtonClickListener<...>`. The pickers are already typed as `MaterialDatePicker<Long>` and the range picker's selection type, so the lambda's parameter type is inferred without the casts. Dropping them lets me drop that import too. Inside the single-date listener, `(long) selection` is also noise, because `new Date(selection)` unboxes the `Long` the same way. The `selection > 0` check already unboxes, so the null behaviour does not change.

In `onActivityResult` the switch uses `case 2` for the multi-contact picker and `case 1` for the single Android contact picker, with comments explaining the magic numbers. I'd rather the labels name their source. I'll use `SelectViaMultiContactSelect.REQUEST_CODE` and `SelectViaContactSelect.REQUEST_CODE` and import the latter; the former is already imported. Two things need checking first. Case labels must be compile-time constants, so both fields have to be `static final` primitives. They also have to equal 2 and 1, or whatever value each class actually passes to `startActivityForResult`. If either class launches with a literal that differs from its constant, the branch silently stops matching. Using the constants also protects against someone later changing the code in only one place.

The visitor-type block stores the first adapter item in `selectContactViaMethod`, which looks copied from the contact-method spinner. I'll rename it `defaultVisitorType`, since that is what it is passed to.

Two more casts go. When building the move-in and move-out extras, `"" + (Date) binding.startDate.getTag()` concatenates a string, so the value goes through `String.valueOf` whether it is cast or not. The text is identical as long as the tag is a `Date`. The one difference is that a non-`Date` tag used to throw `ClassCastException` and will now be stringified. I'll confirm the tag is only ever set to a `Date` along that path. In the share path, `(Contact) bookingRequest.getContacts().get(0)` only compiles without the cast if `getContacts()` returns a list typed as the imported `com.galvanix.accesscontrol.lib.contacts.Contact`. I need to check its signature rather than assume it.

Since this is meant to be behaviour-preserving, tests should pin down what the renames must not disturb. A positive single-date selection should set the start and end to the same day, and a non-positive one should change nothing. A start in the past should clamp to today, and an end before the start should fall back to today. Results coming back with each picker's request code should still reach the multi-contact and single-contact branches. The "EventTime" extra should hold the same string as before. A plain compile also checks that the inferred lambda types and the uncast contact still resolve.